The composable label and content lambdas in the booking screens implement a three-argument callback interface, `D3.f_2`, whose name is unclear. They call it through a method `c` and return the unit singleton as `q3.o_2.a`. These classes should implement the standard Kotlin three-argument function type and return Kotlin's `Unit`. That lets them interoperate with Kotlin callers and makes the code readable.

Right now TextLabel implements `D3.f_2` and puts its work in `c(scopeArg, composerArg, changedArg)`. That method switches on `kind`. Case 0 renders the text with defaults and the default case renders it with modifier, color and style. Every path ends by returning `q3.o_2.a`. Several sibling classes share this same shape: PetDetailsCard, PetDayContent, IconButtonContent and ItemFlowContent. These look like the Kotlin `Function3`/`invoke`/`Unit.INSTANCE` trio under names that are hard to read. I want all of them to move together so a caller can treat any of them as a `Function3`.

My plan is to import `kotlin.Unit` and `kotlin.jvm.functions.Function3`, change the implemented interface, and rename `c` to `invoke`. The method body stays as it is; only the returned value becomes `Unit.INSTANCE`. Anything that calls `.c(...)` on these objects, or casts to `D3.f_2`, probably still has to move to `invoke` and needs checking. The sibling casts to `D3.a_2` likewise become `Function0`. A test should check that both `kind` branches still render and return `Unit.INSTANCE`.